The member-choosing screen in the meet-you flow, like several ticket and meeting screens, calls unclearly named helpers (`r_2.z0`, `g_2.U`) to copy member lists and to test the search text. Nobody can tell what these calls do without digging. Replace them with plain, recognisable Kotlin standard-library calls, keeping behaviour exactly the same: the same list is shown and the same footer rule applies.

When the member list arrives, `ChooseMemberFragment` takes the entry at `position`, passes it through `r_2.z0`, and submits the result to the adapter. A null list stays null. The footer shows only when `g_2.U(viewModel.queryText)` is false and that list is non-null and empty. From how they are used, `r_2.z0` probably makes a mutable copy of a list, and `g_2.U` probably tests whether a string is blank. I plan to use `toMutableList()` and `isBlank()` instead.

I want a real copy rather than passing the list through directly. A fresh instance matters for the adapter's diffing, so `toMutableList` keeps that. The null handling through `?.let` and the `== true` check both stay unchanged. `queryText` has to be a non-null String for `isBlank()` to compile, so I need to confirm its type. The same copy helper shows up in the redeem activities, `MyMeetingFragment` and `MeetYouActivity`, and `MyMeetingActivity` uses an `sp.g_2` helper for its x86 ABI check, so I'll replace those too. That lets me drop the imports.

A test should check four footer cases: blank query with an empty list, non-blank query with an empty list, a non-empty list, and a null list. It should also check that the submitted list is a copy with the same contents.